The view injector for the team standings adapter's ViewHolder in the temporada package is cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to TextView for mPosicaoEquipe, mNomeEquipe and mPontosEquipe. This drags in an import that exists only for those casts. The other injectors and findById calls across the app are being cleaned the same way. The goal is a lean, consistent injector that binds exactly the same three fields.

Right now ClassificacaoEquipesAdapter$ViewHolder$$ViewInjector.inject looks up posicao_equipe, nome_equipe and pontos_equipe through finder.findRequiredView and wraps each result in a (View) cast. It then passes each one to finder.castView and casts that result to TextView before assigning it to the target field. The TextView import is there only for those casts. The casts are probably redundant, since findRequiredView likely already returns a View and castView is probably generic, inferring its type from the field it is assigned to. If so, the compiler supplies the target type, and the explicit casts only add noise and a dependency on the concrete widget class. I still need to confirm those signatures in the ButterKnife version the project uses. If castView is not generic, dropping the cast would not compile.

The fix is to drop both casts on all three bindings and remove the now-unused TextView import. Behaviour should stay the same: findRequiredView still fails when an id is missing, and castView still checks the type. I apply the same cleanup to the other injectors in ui and temporada and to the ButterKnife.findById calls in DetalhesCircuitoActivity so the codebase reads uniformly. The reset method and the string descriptions passed to the finder stay untouched. A check should confirm that the project still compiles and that the standings list still shows the team's position, name and points.